In the CRPT scan dialog, both action buttons show the same country badge label, so users cannot tell which one cancels and which one submits. The single-code field also forces uppercase input, which mangles codes that are case-sensitive. The buttons should read as cancel and submit, and typed codes should keep the case the user enters.

In CrptScanDialog, the dismiss TextButton (onClick = onDismiss) and the submit TextButton (onClick = submit) both render stringResource(R.string.cz_badge). That looks like a copy-paste slip. I'll point them at R.string.action_cancel and R.string.assembly_submit, which are probably already defined since other screens seem to use them. It's worth a quick check that both exist in every locale. The single-code OutlinedTextField uses KeyboardCapitalization.Characters, so the soft keyboard uppercases every letter. Marking codes can mix upper and lower case, so forcing caps can turn a valid code into one that fails validation.

I'm switching it to KeyboardCapitalization.None and leaving autoCorrectEnabled = false and ImeAction.Done as they are. I'm not uppercasing or normalizing in onValueChange either, because that would corrupt the code just as the keyboard does. The nearby comment says capitalization is set to characters only for this field, which will no longer be true, so I'll reword it to say case is preserved. A UI test should assert the two button labels and check that a mixed-case value typed into the field reaches submit unchanged.